The startup code of ScpmApplication is harder to read than it should be. The expiry check calls the encrypted policy file a "signature" file, which misleads anyone working out why the policy refresh worker gets scheduled. The lambdas passed to ExceptionHandler.with and to the async executor also carry explicit casts that add noise and hide intent. I want this code to read clearly, with names that match what they hold and no needless casts, and with startup behaviour exactly as it is today.

Today runStartupTasks wraps refreshPolicyIfExpired in ExceptionHandler.with, casting the lambda to ThrowableVoidFunction, and onCreate hands runStartupTasks to UtilityFactory.get().async.accept behind a Runnable cast. refreshPolicyIfExpired builds a path from getFilesDir() plus SCPM_POLICY_ENCRYPTED_FILE_PATH and stores it in fileName and signatureFile. It then schedules a one-time PolicyScheduler worker and pushes the stored expiry a day ahead when the current time is past the expiry or that file is missing. Nothing is broken. The names just mislead, since the file is the encrypted policy and not a signature, and the casts make the lambdas look odd.

I rename the two locals to policyFilePath and policyFile and leave the condition and the scheduling untouched. I drop both casts and let the target type decide. The risk is overload resolution. If ExceptionHandler.with has both a void-function and a supplier overload, a block lambda that returns nothing should still pick the void form, and the apply() call needs that. SCAppContext.sdk drops its ThrowableSupplier cast in the same way, and there the returning lambda should pick the supplier form so that commit() yields T. The compiler has to confirm both. I also need to check that async.accept takes a Runnable-shaped functional type with no competing overload. The unused ThrowableVoidFunction import goes too.

Related tidy-ups elsewhere follow the same idea: Base64.DEFAULT replaces a literal 0, clearer local names, and removing a redundant alias of mInitListeners. A test should pin down that the worker is scheduled and the expiry moves forward when the policy file is missing or the expiry has passed, and that neither happens otherwise.